The live TV block-check callback still codes against the `ia` package's `Call`, `Callback` and `Response` and reads the response body through the bare field `response.b`. The other block-check callbacks are moving to the standard Retrofit types. This one should move too, so every block check uses the same HTTP client API. The visible behaviour must stay as it is.

`LiveTvBlockageCallback` imports `Call`, `Callback` and `Response` from `ia` and reads `response.b.getStatus()` and `getMessage()`. A status string of exactly "404" calls `PortalUtils.showProBlockDialog(activity)`. Any other non-empty status is logged under CHECK_BLOCK, and a null or empty status does nothing. A null body throws inside the try block, and `ErrorLogger` logs it. The sibling callbacks are switching to `retrofit2`, and there the body is reached through `response.body()`, not a field. This class has to follow, or it will stop matching the calls that now pass in `retrofit2` types.

I will swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and replace each `response.b` with `response.body()`. I will also update the comment that names it. I am not caching the body in a local variable. The goal is to keep the control flow and the null-body path identical to the siblings. `body()` still returns null on a missing body, so the exception is still caught and logged.

A test should pin down four cases: "404" shows the dialog, another status only logs, an empty or null status does neither, and a null body is logged without crashing.